Screens and helpers that depend on the application object cannot reach much of the shared state they need. The account record is private. The user's last location, the signed-in user, the shared preferences, the home configuration loader and the server's page-template preferences have no public access point. Nothing keeps track of which screens are open, and there is no simple way to read the current session token. Callers in both Kotlin and Java need to read all of this from the running application, so that home, order and login screens work from the same shared records instead of each building its own.

Today the application object builds `accountInfo` lazily but keeps it private, so Kotlin callers can only reach it through `getAccountInfo()`. Its getter is already renamed to `accountInfoValue` for the JVM, so exposing the property clashes with nothing. `dataManager` is public, but Kotlin code written against a `getDataManager()` call needs an explicit method. Kotlin would emit a getter with that same JVM signature, so I give the property's getter the name `dataManagerValue`, the same way `accountInfo` and `pushConfig` are handled, and add `getDataManager()` returning the same instance.

For the remaining needs, I would rather add small accessors than copy state. `location` simply returns `locationInfo`, `user` returns `userInfo`, `preferences` returns `prefs`, and `homeConfigLoader` returns `homeConfigRepository`. Each old and new name therefore reads one object, and no second copy can drift. `locationInfo` is built lazily over `prefs`, like `accountInfo`. I still need to check that `LocationInfo` accepts the preferences alone. `getConfigPreferences()` hands out `baseConfig.preferences()`, the store that holds the page templates under their numeric keys. For the token, I make `UserSession` a thin wrapper whose `token` reads `NetTask.getToken` on every access instead of caching a value. A session taken before sign-in or sign-out then still reports the current token, which is empty when the user is signed out. Each call creates a new wrapper, but that is harmless because the wrapper holds no state of its own.

`activityStack` is registered for lifecycle callbacks in `onCreate` next to `activityTracker`, before the privacy check, since tracking open screens collects nothing. `ActivityStack` must implement the lifecycle callback interface; that needs a look. Tests should pin down the following: `getDataManager()` and the property return the same object; `location` and `locationInfo` are the same instance, as are `preferences` and `prefs`; `getUserSession().token` follows whatever `NetTask` has saved and turns empty after the token is cleared; and opening and closing an activity updates `activityStack`.